The location test for the voice assistant gets its context and permissions through the androidx test core application provider. That means the test module needs a separate test library only to reach the application under Robolectric. The test should run on Robolectric's own environment alone and still check the same thing: a network fix reaches the caller and is kept as the last known location.

Today aFixReachesTheCallerAndStaysAsTheLastLocation takes its Context from ApplicationProvider.getApplicationContext. It then calls ApplicationProvider again, this time with the Application type, so that shadowOf can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It gets the LocationManager by class through getSystemService. That is the only reason the test pulls in androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Using that one value for both the context and the permission shadow removes the duplicate lookup and the cast to android.app.Application. I also switch to getSystemService(Context.LOCATION_SERVICE) with an explicit cast to LocationManager. The string-keyed call is the long-standing form and does not depend on the class-based overload.

The rest of the test stays as it is, including the fix at 39.9/116.4 on NETWORK_PROVIDER and the Looper/SystemClock handling. The test still has to pin down that the caller receives that fix and that it remains the last location. The androidx.test.core dependency in the build file probably needs a look: if nothing else uses it, it can be dropped.